In TextLayouter, drawLine's span-range parameters are called clipHeight and clipRight, and its doc comment uses those names too. They are really the start index and exclusive end index into the span array. That makes the method hard to read and easy to call wrong. The parameter names and documentation should describe what the values actually are, with no change in behaviour.

drawLine takes two ints named clipHeight and clipRight. It only uses them as the bounds of its loop over spans: it draws and measures sl[i] for each i from clipHeight up to, but not including, clipRight. Nothing treats them as a height or an edge. Meanwhile the method also has a real clipTop parameter, so the names suggest clipping geometry that doesn't exist. The doc comment repeats the confusion by saying spans run "from clipHeight to clipRight".

I'll rename them firstSpan and endSpan, which makes it clear that the end bound is exclusive. I'll update the comment to match and keep the alignment notes. This is a pure rename within the method. Callers pass arguments by position, so they need no edits, and the signature types and order stay the same. No new test is needed. Existing rendering output for every alignment value should stay identical, and nothing outside the method can refer to the old names.